The data binding class for the editable feedback-question row calls its base class and helpers through short, unclear names. These include n.i, g(), l(), p(), o(), c.b and androidx.databinding.g, plus a project-local binding component type and a media-support helper for string joining. None of these match the public androidx data binding API, so the class does not line up with the library the rest of the app expects. It also cannot be given its item through the generic set-variable-by-id path. The row should work against the standard library API, with its labels, answer text and change tracking behaving exactly as they do now.

The row binding maps four view slots, and slot 3 is the option list, which has an id but no expressions. It tags the root and then forces a full rebind by setting the dirty flags to 8. Field changes arrive through j(localFieldId, fieldId, object), which sends slot 0 to onChangeItemAnswerData. The bind pass in c() uses mask 13 to re-register the observer on item.answerData and push the answer into searchBox. It uses mask 14 to build the "Q" + count + " " prefix and the label text, and bit 8 alone to attach mCallback1 as the text watcher, so the listener is not added again on every keystroke. All of it goes through names whose meaning has to be guessed: n.i for mapping views, g() and l() for invalidating and requesting a rebind, p() for registering an observable, answerData.b for reading the value, and c.b and c.c for setting text and the watcher.

Because these names do not correspond to the public ViewDataBinding surface, the @Override methods do not override anything real in the library. The constructor also takes a project-local DataBindingComponent rather than androidx's. I want every call to resolve to the public counterpart. Mapping becomes mapBindings, and the other calls become setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, executeBindings and notifyPropertyChanged. The observable type becomes ObservableField, read through get(), and text and watcher work goes to TextViewBindingAdapter.setText and setTextWatcher. One trap is onFieldChange: the library orders its parameters (localFieldId, Object, fieldId), which differs from the current j(localFieldId, fieldId, object). Only the signature needs to change there, because the body refers to the parameters by name.

I could keep a thin shim that forwards the old short names to the real API. That would leave the confusing names in place and would not fix the overrides, so I would rather rename directly. For string joining I will use plain concatenation with String.valueOf instead of the support helper. The prefix can never be null, since it starts with "Q", and a null count still gives "Qnull ". For a null item or name, String.valueOf(questionPrefix) + questionText appends "null". That is worth checking against what the label shows today. The text watcher takes null for the before, on and after callbacks and mCallback1 as the attribute-changed listener. mCallback1's declared type probably has to be the library's inverse-binding listener, and that needs a look.

The library base class also expects the binding to set a variable by id. I will route the BR.detail id to setItem, return true for it, and return false for any other id. setItem still calls notifyPropertyChanged with the literal 18, which I am leaving as it is.

The sibling bindings need the same treatment, including ForgotPasswordBinding, SelectionGroupBinding and StudentDetailBinding, along with their included-layout tables and contained bindings. Whatever creates these bindings must pass the androidx DataBindingComponent. Those callers, and whether BR defines the detail id, still need checking across the project.

A test should pin down several behaviours:
- After construction, hasPendingBindings is true, and an executed pass clears it.
- With count 3 and a question, the label reads "Q3 " followed by the question text.
- Changing the answer field updates searchBox without rebuilding the label.
- Replacing the item with one whose answerData is null drops the old observer and leaves no stale registration.
- The text watcher is attached once per full rebind, not on every answer change.
- setVariable accepts the detail id, returns false for an unrelated id, and leaves the item untouched in that case.